The project is moving its shared helpers for dates, money formatting and preferences into one consolidated set of utilities with consistent names. The account repository still calls the old date-shifting, money-formatting and day-formatting helpers. Its callers need to use the consolidated equivalents so the old ones can go away and the module builds against a single set of helpers. Nothing the user sees should change. Previous-period comparisons, budget history pages, budget text and daily transfer grouping must give exactly the same results as before.

The repository is one of several places still tied to the old helper names. It shifts dates with DateUtils2.shiftDate and months with DateUtils2.shiftMonth. It renders the budget through MoneyFormatter.format, and it labels balance-change entries by day through DateUtils.formatDay. Other screens are already being moved the same way. The home fragment now reads AppPreferences instead of SpHelper, and the statement and pay-account screens import MoneyFormatter and DateUtils from app.util and call formatMoney, getToday and parseDateWithPattern. The repository has to follow, or it keeps the old helpers alive.

The calls map one to one. shiftDate becomes DateUtils2.addDays, shiftMonth becomes DateUtils2.addMonths, format becomes MoneyFormatter.formatMoney, and formatDay becomes DateUtils.formatDefault. Each call keeps its arguments, including the explicit "yyyy-MM-dd" or "yyyy-MM" patterns. I could wrap the old names as thin aliases over the new ones, or restructure the period arithmetic while I'm here. But the aim is one set of names, and any logic change would make this harder to review. So I rename the calls and leave the arithmetic alone.

The risk is in what the new helpers mean, not what they are called. In the two previous-period blocks, the start comes from shifting startDate back by daysBetween(startDate, endDate) days, and the end is one day before startDate. Both rely on addDays accepting negative offsets and returning the given pattern, which I still need to confirm. In the budget code, addMonths has to roll over year boundaries properly, for example January minus one and December plus one. That matters in three places: the neighbour-filling step that adds previous and next month histories, the check that the next month is before the current one, and the paged walk that steps current back one month at a time and stops once it is before minDate minus six months.

The day label is the subtle one. That string is passed straight to getMoneySum as both range bounds and compared against previousDate to decide when to insert a daily summary. So formatDefault must produce exactly the yyyy-MM-dd form that formatDay did. If its default pattern carries a time component, grouping breaks quietly, so I need to check it before relying on it. Likewise, formatMoney has to round and group the same way as the old format, because getBudgetText goes straight to the UI.

Besides this file, any remaining callers of the old names elsewhere need the same treatment before the old helpers are deleted. The unchanged parts of the budget paging should stay untouched. That includes the firstDay adjustment, where the month steps back when the current day of the month is below firstDay, and the lastDay-of-31 fallback when firstDay minus one is zero or less.

Tests should fix the behaviour rather than the names. For a start of 2024-03-01 and an end of 2024-03-31, the previous-period bounds should come out as whatever the old code returned. The start-only case should give one day earlier. Budget neighbours and paged histories should be correct across a December–January boundary, including the six-month stop. getBudgetText should produce the same string for a few sample amounts. Balance-change entries on the same calendar day should group under one yyyy-MM-dd label.